Two screen statements produce incorrect Java code. First, MODIFY with a LINE or COLUMN given in PIXELS leaves out the pixel unit, so the control is moved to a position measured in cells. Second, INQUIRE with HANDLE IN item sets the handle instead of reading it back into the item. Both should behave as their COBOL syntax says.

In this generator, the pixel-unit calls (AtColumnInPixel and AtLineInPixel) are emitted only when canatc is true, using the meth prefix. For a MODIFY statement canatc is probably false, so nothing records the pixel unit, and the position that follows is read as cells. I will compute a prefix: meth when canatc holds, ".set" when the statement keyword is MODIFY, and null otherwise. The unit call is then emitted whenever that prefix is non-null. It has to come before the position itself, so that the value is read in pixels. I am not changing the cell branches, which still depend on canatc. One thing to check is whether this.kw can be null at this point. The later handle code guards against a null kw, but this new check does not, so I need to confirm that kw is always set here.

For the handle, the code always emits setHandle unless the keyword token is 409. For INQUIRE, HANDLE IN is an output, so when kind is K_INQUIRE I will emit getHandle instead. The runtime needs a getHandle that takes an item, and that still needs a look. Tests should cover MODIFY ... LINE n PIXELS producing setAtLineInPixel(true) ahead of the position, and INQUIRE ... HANDLE IN producing getHandle.